In the events details screen, several local variables have names that mislead anyone reading the code. Each branch that sends a user without a login to the login screen holds that intent in a variable called events_qr_intent, even in the photo and score branches, which have nothing to do with QR. The array of course names fed to the "请选择场地" picker is called arrayFruit. The related sign-up screen has similar leftovers. I want these renamed to say what they hold, with behaviour left exactly as it is, so the login-redirect and course-selection logic reads correctly.

Today EventsDetailsActivity has three near-identical branches that check whether uid equals the empty string. In each, it builds an Intent for LoginActivity, starts it with startActivityForResult using QRREQUESTCODE, PHOTOREQUESTCODE or SCREREQUESTCODE, and applies the push_buttom animations. All three name that intent events_qr_intent. The name was probably copied from the QR branch and never adjusted. The intent always targets LoginActivity, though, and the request code decides what happens afterwards. So loginIntent describes it accurately in every branch. Further down, the course picker copies each EVENTCOURSES name from eventdetail.eventcoursesList into an array and passes it to builder.setItems. The name arrayFruit says nothing about that data. It becomes courseNames.

I could fold the three login branches into a shared helper that takes the request code. The repetition suggests it. I am keeping this to renames, though. The goal is readability with no change in behaviour, and a helper would change the structure around the break statements and the else branches. That deserves its own review. Each rename covers a single local scope. The Java compiler catches any use I miss, and nothing outside the method can refer to these names.

The same cleanup touches EventsSignActivity. There, the field selectsexm becomes selectsex, and it must be updated in both checkbox listeners and in the EventApply call. The STATUS local named data becomes responseStatus, and that rename must cover every read of succeed and error_desc. The values themselves stay as they are: the "男" default, the "女" assignment, and the msg and error_desc messages. I should still look over the other files in this cleanup the same way, so that no reference to an old name is left.

Because nothing about behaviour changes, testing mostly means a clean compile, plus a quick check of the flows. Without a login, tapping the QR, photo and score entries still opens LoginActivity with the matching request code. The course dialog still lists names in list order, so which still indexes straight into eventcoursesList. Sign-up still sends the selected sex and shows the same result dialog.